Scene element rows in the list sometimes show a leftover image, size label or aspect-ratio warning from another element after scrolling. The aspect-ratio warning is also unreliable: it misses clear shape mismatches (for example 1200x1000 against 1900x1000) and a zero height crashes the app. Each row should show only its own state, and any real ratio mismatch should warn.

In `onBindViewHolder`, the added-image view, the "add image" text and the warning text only change when `element?.uri` is non-null. A recycled holder bound to an element without a uri therefore keeps whatever the previous element left behind. I'll reset everything at the start of binding: hide `addedImageBinding.root`, show `addImageText`, clear `warningText`, and show `sizeText` only when both `element.height` and `element.width` are non-null. The uri branch then overrides these as before. The ratio check goes through `ratioOf`, which uses integer division on both sides. That collapses very different shapes to the same value and throws `ArithmeticException` on a zero height.

I'll compare by cross-multiplying instead: `width.toLong() * bitmap.height != height.toLong() * bitmap.width`. This is exact for integers, never divides, and widening to Long avoids overflow with large pixel counts. A float ratio would bring rounding tolerance questions I don't need. With a zero height there is no crash now; whether a warning shows depends on the picked bitmap's dimensions. `ratioOf` may have no callers left, so that needs a look. Tests should pin these cases: 1080x1920 against 1920x1080 warns; 1200x1000 against 1900x1000 now warns; 1080x1920 against 540x960 does not warn; a zero height doesn't throw; a recycled row without a uri shows the add text and an empty warning.